Logger is imported under the meaningless alias f_2 in SplashActivity and several other classes. Every logging call therefore reads as f_2.d or f_2.e, which hides what is being called. The goal is plain Logger calls everywhere, so the code is readable and consistent.

SplashActivity imports com.orhanobut.logger.Logger under the alias f_2, and its onCreate logs the start message, the intent extras, and a StringBuilder of "key : value" lines through f_2.d. The alias is unclear and gives a reader nothing. The same alias appears in CreatePostFragment, PostVideoDownloadWorker, PlayPostMovieActivity and CommentInputActivity, and probably in more files, so I am fixing it project-wide rather than in one class.

I could give it a different descriptive alias, but nothing clashes with the name Logger in these files, so the plain import is simplest. The fix is to drop the alias from each import and rename every f_2.d, .e and .v call to Logger. Arguments, messages and format strings stay exactly as they are. No behaviour changes, so the test that matters is that the build compiles. I still need a project-wide search to confirm no f_2 reference or aliased import is left.